When several DashDownloader objects exist at once, each one checks content against whatever cache was passed to the most recently created downloader, not against the cache it was built with. As a result, isValid can report a download as present or missing based on the wrong cache, and the "already cached, skip the space check" shortcut can fire or fail incorrectly. Each downloader should consult its own cache for these checks.

Right now the constructor stores the incoming cache in the static field resourceCache, and a comment admits that every new instance replaces it for all instances, including the checks in isValid. isValid then looks up the uri and each segment's a_4 string in resourceCache, and the manifest-preparation path skips the space check when resourceCache's a() set contains videoData.getContentUri(). So two downloaders created back to back share whichever cache came last, and the earlier one's validity and skip decisions depend on another object's cache.

The simplest fix that keeps current behaviour for anything else reading the static field is to also keep a private final copy of the cache per instance and switch these internal checks to it. I am leaving the static assignment in place rather than removing it, because other code may still read DashDownloader.resourceCache; that still needs a look, and until it's checked, dropping the field is risky. The constructor comment gets reworded so it describes the new split: the static holds the latest instance's cache, while each instance's own checks use its own. The casts to m_2 stay as they are, so a cache that isn't an m_2 still fails the same way.

A test should build two downloaders with distinct caches, populate only the first cache with the first downloader's uri and segment keys, and assert that the first one's isValid stays true after the second is constructed. It should also check that the content-URI shortcut follows the instance's own cache.